Syncing coupon customer price-level rows into the local TFNTCouponHDCstPri table goes wrong when a branch code, coupon document number or price-list code contains a single quote. The existence check and the removal of the old row are built by pasting those values straight into SQL text, so such a value breaks the statement and the row is not replaced. The check also loads whole rows only to learn whether any exist. Every downloaded row should replace its local match reliably, whatever characters its key fields contain.

For each downloaded CTFNTCouponHDCstPri, the loop builds a SELECT * with String.format, runs it through pcDatabase.getAll and checks whether the list is non-empty. If it is, it deletes with a where clause made by concatenating FTBchCode, FTCphDocNo and FTPplCode into quoted literals, then inserts the new row. Any single quote in a value ends the literal early. The statement then fails or matches the wrong rows. Building a full object list just to test existence is also wasted work.

I want one parameterised where string, "FTBchCode = ? AND FTCphDocNo = ? AND FTPplCode = ?", with the three key values in an argument array. The same pair serves both steps. DatabaseUtils.queryNumEntries on pcDatabase.oSqliteDB does the existence check as a count, and oSqliteDB.delete removes the old row. I could escape quotes and keep the getAll and delete wrappers, but getAll probably takes only raw SQL with no argument array. Bound arguments avoid the quoting problem entirely. The insert stays on pcDatabase.insert, so the model mapping is untouched. I wrap each value in String.valueOf, so a null key binds as the text "null". That is what the old %s formatting and concatenation produced, so the matching behaviour does not change there.

The redeem price-level, product price and price-list sync classes build their SQL the same way, so they get the same treatment. A test should sync a row whose document number contains an apostrophe twice and find exactly one local row. It should also check that a row with a changed non-key field replaces the old one, and that a row with a new key is simply inserted.